The barcode redesign action reads the "barcodeRedesign" toggle through `FieldViewFactory2.featureToggles`, which no longer matches how `FieldViewFactory2` exposes feature flags, which are now reached through `features`. The action needs to look up the toggle from the current source so the redesign flag is still read correctly in both of its request branches.

Right now both branches of `BarcodeRedesignAction` build a `CallAction` whose last argument is `isFeatureEnabled(...)`. That call is given the result of searching `FieldViewFactory2.featureToggles` for an entry whose `name` is "barcodeRedesign". The flags are now held in `FieldViewFactory2.features`, so the lookup has to read from there. Its elements apparently aren't typed as `Feature` here, so the predicate can't read `name` directly. I'll cast each element to `app.model4.Feature` inside `find` and cast the result to `Feature?` before handing it to `isFeatureEnabled`.

The nullable cast is what keeps a missing flag or a null list passing null, as before. Still, the `as Feature` inside the predicate will throw if `find` reaches an element of `features` that isn't a `Feature` before it finds a match. Using `filterIsInstance<Feature>()` would avoid that. I still need to check whether `features` can legitimately contain other types. A test should cover three cases: the flag is present and enabled, it is absent, and `features` is null. Each case should be run through both branches.